The country UI models that drive the rewards home cards (invoices, rewards) and the invoice upload screens (gallery choice in the file chooser popup, rejected entry in the history screen) need a check that they survive Android parcelling intact. If they lose or change data when passed between screens or restored, users get broken or empty screens.

The test class already has a parcel round trip for some CountryJSON models. It writes a list with writeList, rewinds the parcel, reads it back with readArrayList using CountryJSON's class loader, and compares the result with assertEquals. The home and upload-invoice sub-models are not covered yet. They are probably Parcelable data classes. A field that is missing from the generated or hand-written parcel code, or that is of a type that does not parcel, would go unnoticed until it broke at runtime. The same models may also need fixes in other files, which still needs a look.

I will reuse the existing pattern instead of building the objects by hand. I load country_IN.json from the app assets with Gson, so the values are real and nested, then pick ui.home.invoices, ui.home.rewards, ui.uploadInvoice.fileChooserPopup.galleryLayout and ui.uploadInvoice.historyScreen.rejectedLayout. The test should check that equality holds after reading back, and it should recycle the parcel at the end.